The file and directory checks and the log-level prefix helpers are currently spread across Options and LogOut in the utils package. Every tool should take them from one shared place instead, so that the command-line tools validate paths and format error lines the same way.

GapMonitor validates its two mandatory arguments, the log file and the traffic file, through Options.checkFile with false as the second argument. The other tools do the same kind of work through Options.checkFile and checkDirectory, and they build prefixes with LogOut.e(), i() and d(). These helpers are being gathered into no.dalraro.ecp.Utils, so GapMonitor has to call Utils.checkFile with the same arguments. It also needs the import, and it keeps Options for argument parsing. I am not changing behaviour. The boolean flag keeps its meaning, whatever that is inside the helper, and the exit paths stay as they are.

The same swap has to happen in ECPMsgLogger, ECPMsgDelay, QueueCleaner, QueueMonitor, EDXFailTrash and Performance. Const now reads its non-ISO timestamp format from Utils as well. I still need to check whether any caller remains on the old Options or LogOut methods before those go away. For tests, I would pin down that an existing file passes checkFile with false, and that a missing file is still rejected as before.